The extra-item list in the consume-add screen formats each item's duration and price through free-standing helper calls. These helpers are now reached as members on PersonItem instead. The list should show the same minute and ¥ price text as before, and it needs to compile against that form.

Right now ExtDetailList's adapter builds the duration label from showDuration(item) followed by 分钟. It builds the price label from showPrice(item, true) with a ￥ prefix. The display helpers are being reshaped so they are called on the PersonItem itself. ConsumeAddActivity's cart total, for example, moves to it.showPrice(true), so this fragment has to follow or it stops compiling. The simplest fit is item.showDuration() and item.showPrice(true). The local val item = this is already in scope, so nothing else in the binding needs touching.

I keep the surrounding text, the "￥ " prefix, the 分钟 suffix and the true flag exactly as they are. The wanted behaviour is identical output, not new formatting. The add click, which checks the activity is a ConsumeAddActivity, stays as it is. A test should pin down that the rendered duration and price strings for a sample item match what the old calls produced, including the with-flag price.